Two tests in FilesTest check almost the same thing. One saves a stroke under a name, restarts the app, opens the named book and checks its id, name and stroke. The other saves a named book, starts a new book and opens the named one again, checking id and stroke. The duplication makes the suite slower and noisier. I want one test that covers opening a named book after a restart, with a name and comment that say that plainly.

Right now aBookSavedAsANameIsKeptWithItsStrokeWhenTheAppStartsAgain draws a stroke and saves it as "Physics". It then leaves with onBackPressed, restarts through AppDriver.startApp and asserts the fresh start shows zero figures. After that it goes through MENU_OPEN, returns the result, and asserts bookId, bookName "Physics" and one figure. openShowsAnotherBook does the same flow, except it starts an empty book with newBook instead of restarting. It then picks row 0 in the load activity, clicks the FILE_LOAD_OPEN button, waits for finishing and asserts the id and one figure. Both tests check that Open switches from an empty book to a saved named one and brings its stroke back. The restart test checks more, since it also covers persistence and the name. So I keep that one and delete openShowsAnotherBook, instead of merging the two or keeping the weaker one.

I rename the kept test to aNamedBookOpensWithItsStrokeAfterTheAppStartsAgain so it says what is checked. I also fix its comment: the fresh app shows a new book, not a "page", and Open shows the named book with its stroke. Its assertions stay as they are: zero figures at start, then the matching bookId, bookName and one figure. The newBook helper is probably still used by other tests, but I need to check before calling it unused. If it is, I'll leave it.